Party spy crashes when an mcMMO party chat event names a sender who is not an online player. Spies should still see the message, with the plain sender name shown. Separately, message text that happens to contain "%displayname%" should not be rewritten.

Right now the listener resolves the sender with getPlayerExact(e.getSender()) and calls sender.getDisplayName() without checking the result. getPlayerExact only matches an exact name, so a sender with no matching online player gives null and a NullPointerException, and spies get nothing. I'll fall back to the raw e.getSender() string when the lookup is null. That beats skipping the spy message, because the chat still happened. A second problem sits in the same call. %msg% is substituted first and %displayname% second, so any "%displayname%" a player types gets replaced. Swapping the order, display name first and message last, leaves the chat text untouched.

In the spy test I'll fire a McMMOPartyChatEvent from "Zed", a name with no player, through the plugin manager. Dan already has partyspy on, so I'll assert the output contains "[to Dan] [Spy] Zed: hi".